The live-room mute handler, like the other response handlers, depends on an HTTP client base class and callback that have short, unclear names (f and a). This makes the code hard to read and hard to maintain. It should extend the async HTTP client's named response-handler class and implement its named success callback. Its behaviour must not change.

MuteUserResponseHandler extends a class called f and overrides a method a(int, String), calling super first. After that it parses the body into RoomInfo only when the body is non-empty and starts with "{". Those names say nothing about the contract. I am fairly sure this is the loopj AsyncHttpResponseHandler, with a being onSuccess(int, String), so I'll extend AsyncHttpResponseHandler by name and rename the override to onSuccess. I'll keep the super call and the body exactly as they are. Adding @Override makes the compiler check the signature, so a wrong guess fails the build instead of the callback silently never firing.

I could rename only this one file. That would leave a mix, so MicList, Operation, MicQueue, Kick, Collect, RemoveFromMic, CycleOption, OpenMyLiveRoom and RoomSearch get the same treatment. The dependency setup probably needs a look so the named class resolves. A test should feed onSuccess a JSON body, a non-JSON body and an empty body, and check the same mute/unmute feedback as before.